The game room screen no longer fits the code around it. It still calls model getters, adapter methods, Rx and coroutine calls, predicate and handler types, and a gift enum by names that the surrounding code has since renamed or replaced with standard ones. The screen also has nowhere to receive the outcome of a host report, or to react when a reported host drops out. Bring the fragment in line with the current APIs, keeping its behaviour the same, and give it a place for those two host-report reactions so the report and video icons can be toggled.

The fragment builds the game list, throttles seat taps, runs the game timer and the prompt auto-scroll, animates timer changes, and labels gift animations. Most of this goes through short or older names: `b(...)` on the composite disposable, `d`, `f` and `j` on observables and flowables, `intRef.a`, `getDelta`/`getTimeLeft` on `UpdateTimerModel`, `getGameId` on `Html5GameInfo`, `setItems` on the list adapter, `dismissDialog` on the reward dialog, and `GiftType.BULK` for the bulk-gift label. The helper types it creates (`PlayerSeatFilter`, `HostSeatFilter`, `TimerTickFilter`, `AutoScrollTick`, `DelayedCheckHandler`, `LambdaConsumer`) also carry names the rest of the code probably no longer uses. The need is to follow those renames so the file builds again, without changing what it does.

I map each call to its current name. Composite disposables take `add`. Observables and flowables take `subscribe` and `subscribeOn`. The int ref field is `element`. The timer model exposes `getTimeChanged` and `getTotalTimeInSec`. The game info exposes `getId`. The adapter takes `submitList`. The reward dialog uses `dismiss`. The bulk label comes from `ReactionType.BULK`. The seat filters become `ValidIdPredicate` and `ValidIdPredicate2`, the timer tick filter becomes `ButtonVisibilityCheck`, the auto-scroll step becomes `AutoScrollStep`, and the delayed check becomes `AnnouncementTimerHandler`, wrapped in `FunctionConsumer`. I still need to check each new type against its source, so that the seat filters really drop invalid ids and the tick check really gates on the same condition as before. The lifecycle scope is typed as the `LifecycleCoroutineScope` abstract class, not the concrete impl. I drop the unused `x30.a_2.d` read.

I could instead keep shim methods under the old names on the models and adapters. I rename the call sites here instead. The other files are already moving to the standard names: the chat init observer now uses `blockingGet`, `setStackFromEnd` and `getUserAvatar`. Keeping two names for each call would only hide which one is real.

The new part is two nullable slots on the fragment for the host report. One is an `m30.l_2` that receives the request status of the report and shows or hides the report icon. The other is a `Function0` that runs when the reported host drops out, hiding the report icon and showing the video icon. I also import `ObserverAdapter`, probably for wiring the report result to a LiveData. Where these get assigned and invoked still needs a look, and callers must handle them being null.

The edge cases should stay as they are. A null time change still counts as 0, and the sign is added separately. Nothing animates without a total-time value, and a change of exactly 0 shows nothing. The intro still runs only once per fragment, 5 seconds after the first STARTED. The game timer still goes into both the composite disposable and `gameTimerDisposable`. A gift count above 1 still gets the bulk label, a null count counts as one gift, and a null gift name gives an empty label. A null game list is still replaced by the empty list before it is submitted.

Tests should pin down these points. A game click passes the id returned by `getId`. A timer update with a negative change shows "-" and the formatted magnitude, and a positive one shows "+". A gift count of 2 uses the `ReactionType.BULK` value, and a count of 1 uses the gift name. The intro job starts only once across repeated STARTED events. Once the host-report slots are wired, a test should check that a failed or succeeded report toggles the report icon and that a host dropout shows the video icon.